The running-apps test fixture reports each process's memory only as private dirty, so any code under test that reads a process's PSS sees zero. Tests such as the junk screen's, which now install this fixture, need realistic per-process memory whichever figure the app reads.

Right now the ActivityManager shadow's getProcessMemoryInfo builds one Debug.MemoryInfo per pid. It sets otherPrivateDirty to the stored kilobytes, or 0 for an unknown pid, and leaves every PSS field at its default. Any caller that sums PSS, probably via getTotalPss, therefore gets 0 for every app. I still need to check which figure the app code reads. The junk collection test now installs this shadow too, so either figure may be read.

The simplest fix is to give otherPss the same value as otherPrivateDirty in one chained assignment. That keeps one map per pid, leaves the setup calls unchanged, and makes both totals agree. A second map for PSS would add setup work no test needs. The class comment should say memory is answered as both PSS and private dirty. A test should check that an app with a known kilobyte count shows a non-zero size whichever total the code reads.